The handler in OwnUserInfo that applies a league score message to leagueModel no longer builds against the current league model API. Make it compile again without changing what it does: record the rank, add or update the user, and notify if the rank moves.

The handler captures the current user's position from leagueModel.getUserPosition(id), then either adds message.user as a LeagueUser with message.score or calls updateScore for message.user_id. Afterwards it compares positions and fires notifyPropertyChanged(171) when the rank differs. The model's signatures have probably shifted. getUserPosition now seems to want a non-null String while id is nullable. addLeagueUsers seems to take an array instead of a single LeagueUser. I'm going with the smallest fix at this call site: pass id ?: "" in both lookups, and wrap the single user in arrayOf(...).

I'm not adding an early return on a null id. That would skip the score update, and the update should still happen whatever id is. Using "" keeps both lookups consistent. If id is null, both lookups most likely return the same "not found" value, so the comparison never notifies. I still need to check what getUserPosition returns for an unknown id. A test should cover three cases: a message carrying a user is added, a message without a user updates that user's score, and a rank change fires the notification exactly once.